When a problem report is submitted and the server refuses it, the user gets a message, but the loading lock stays on the report screen, which leaves it stuck and unusable. After a refused report, the lock should be dismissed, the message should still appear, and the user should stay on the report screen so they can fix the text and try again.

In ProblemReportFragment, the submit request's callback has an onAfter hook, and that hook is empty today. Nothing in it dismisses the lock loading. Presumably the lock is shown when the request starts, and the success path probably leaves the screen anyway. On a refusal, though, the error message is shown and the lock dialog stays up over the screen. I want to call hideLockLoading() in onAfter, because that hook is where the request's end is handled whatever the outcome. Hiding the lock separately in each error branch would be more fragile. The existing test for empty content shows that a blank report is caught locally with a toast, before anything is saved. To actually reach the server, I need text that passes that local check but still gets refused. Whitespace-only text is probably that case, though I should confirm that the local check doesn't trim it.

The new test in TrainingRulesTest logs in as user 4, launches the main activity, and opens the report for question 301. It sets the text field to three spaces and clicks submit. It then waits up to 5000 ms for a toast. After that it asserts that the BaseFragmentActivity's getLockLoading() dialog is not showing and that the activity is not finishing. That pins down two things: the lock goes away on failure, and the user stays on the screen.